Text and image elements each keep their own copy of the entrance-animation settings: type, duration and delay. Code that works on a generic element cannot read or set the animation without checking which kind it is. Both kinds should expose one shared animation setting with the same defaults.

Right now TextData and ImageData each declare animType, animDuration (default 1000) and aminDelay (default 0), each with its own getters and setters. Both extend Data, which holds only the shared geometry: width, height and angle. Anything generic over Data therefore has to cast to the concrete type just to reach the animation. I'll move the three fields and their accessors into Data with the same defaults and remove the copies from both subclasses. I'm keeping the odd spelling aminDelay and its getter and setter names, so existing callers and any stored field names still match.

Data is Serializable, so moving the fields changes which class declares them. Previously saved objects may lose animation values on load, and that still needs a look. A test should check that a fresh TextData and a fresh ImageData report a duration of 1000 and a delay of 0, and that a set value survives a serialize round trip.